The cartoon style picker still uses its own wrappers for image loading, remote config and premium status, and a style adapter that no longer matches the other cartoon screens. It builds its grid without a context. Its banner revenue event also reports the wrong ad network: it says "applovin_int" for what is an AdMob banner. Bring this screen onto the shared adapter and session premium source that the other cartoon screens now use, and onto the standard Glide and Firebase Remote Config APIs. Styles should come from the fetched config and show even when the fetch fails. Revenue should be attributed to AdMob.

Today `CartoonStyleActivity` checks whether `CartoonResultActivity.sharedCartoons` is empty. If it is, it sets a 30-second fetch timeout by assigning a field on `RemoteConfigSettings.Builder`, passes the builder into a `RemoteConfigSettings` constructor, and calls `fetchAndActivate`. On success it updates `premiumMode` from "premium_ai", then always calls `populateStyles()`. For each style, it loads the before and after thumbs through a chain of calls with unclear names (`b_2.b(this).c(this).i().A(url)`). It then hands each request to `y(target, builder)` with a target that stores the bitmap on the style's thumb. The grid is built with `new GridLayoutManager(2)`. On resume, premium status comes from `PremiumManager.instance` and is written straight into the adapter's `premium` field.

The need comes from the other cartoon screens. `CartoonResultActivity`, `CartoonActivity` and `AIAvatarResultActivity` are all moving to `app.adapter.CartoonThumbAdapter` and `session.SessionManager`, and the first two also move to `ViewBindings.findChildViewById`. If this screen keeps `adapter.CartoonStyleAdapter` and `billing.PremiumManager`, it shows premium locks and ads from a different source than its neighbours. It also keeps depending on wrappers that the rest of the feature is leaving behind.

I'll replace each piece with the public API it stands for. Firebase Remote Config takes the timeout through `setFetchTimeoutInSeconds(30L)` and builds the settings object with `build()`. Glide becomes `Glide.with(this).asBitmap().load(url).into(target)`. The existing `AfterThumbTarget`/`BeforeThumbTarget` keep storing the bitmap on the thumb rather than in a view, so the adapter's reading of it is unchanged. `into` takes only the target, so the second builder argument goes away. A real `GridLayoutManager` needs a context, so I pass `this` along with the two columns.

For the adapter, I construct `CartoonThumbAdapter` with the same `sharedCartoons` list. That matters because positions index that list directly. The third argument, "cartoon_style", is probably a source tag for this screen; I still need to check what the adapter does with it. Premium goes through `setPremium` instead of a public field. It is still reread from `SessionManager.getInstance()` on every resume, so a purchase made elsewhere unlocks styles on return.

After fetch, the styles have to be parsed from the config into the shared list before `populateStyles()` runs. Otherwise a cold start finds the list empty. I'll call the config-reading step outside the success check, right before `populateStyles()`. A failed fetch then still reads whatever values are active or defaulted, and styles still appear with the previous `premiumMode`. I need to confirm that reader copes with a missing or malformed value without throwing. The banner's paid-event callback should set `media_source` to "admob", because the ad is a Google `AdView`. The event name "a01_cartoon_banner" and the value, precision and currency fields stay as they are.

A test should start the screen with an empty `sharedCartoons` and a failing fetch, and confirm the grid still fills. A successful fetch should update `premiumMode` and the style list. The grid should show two columns. Changing the premium state in the session and resuming should update the adapter. The logged paid event should carry `media_source` "admob".